Amount parsing for asset operations currently comes from a coroutine helper, even though it has nothing to do with coroutines. That makes it hard to find and easy to duplicate. The request types for adjusting a balance, adjusting a credit limit and updating a repayment also use three unrelated naming styles. I want amount parsing to live with the other amount-handling code, and these three edit-request types to follow one consistent naming scheme. Validation behaviour and error messages must stay exactly as they are. This is a cleanup for readability and discoverability, not a behaviour change.

Four places in AssetRepository call CoroutineUtils.parseAmount: two update paths, the transfer path and the repayment path. Each one then applies its own rule to the result. The update paths reject a null or negative amount, and accept zero only when the type is 3. Transfer and repayment reject anything that is null or not greater than zero. Three other methods, adjustAsset, adjustCreditLimit and updateRepayment, take AdjustAssetRequest, AdjustCreditLimitRequest and UpdateRepayInfo. These names share no pattern even though the three types do the same job. Each method trims remark through copy(remark = ...), and adjustCreditLimit and updateRepayment also check id, bookId, time and amount for blanks.

The parsing problem is one of location. parseAmount turns a user-entered string into a Long amount, so it belongs with amount formatting, not coroutine plumbing. I plan to move it into an AmountFormat object and point every caller there. One option is to leave a forwarding function in CoroutineUtils. I'd rather not, because that keeps the misleading entry point alive and invites new callers to use it. The same applies to the request types. I could add typealiases for the old names, but that leaves two names for each type. Instead I'll rename them to AdjustEdit, CreditLimitEdit and RepayEdit and update every use.

The move must not change parsing at all. Whatever parseAmount returns today for blank, malformed, negative or decimal input, AmountFormat.parseAmount has to return the same, because these rules depend on telling null apart from zero apart from negative. The comment in the update path gives the contract: "0" with type 3 succeeds, and "0" with type 1 gets "金额无效，请重新输入". The renamed types need the same fields and must stay copyable. Otherwise the remark trimming and the blank checks stop compiling or quietly change.

Other code has to change too. Anything that builds the three request types, probably view models or screens that call these repository methods, needs the new names. I need to search the project for any remaining callers of CoroutineUtils.parseAmount and move them as well. After that I can check whether parseAmount can be deleted from CoroutineUtils. Imports need fixing everywhere these names appear. Any serialization annotations on the old types should carry over unchanged.

Tests should fix parseAmount's behaviour in its new home: unparsable input gives null, and valid input gives the same Long as before. At the repository level, they should assert that "0" is accepted for type 3 and rejected for type 1 in the update path. They should also check that zero and negative amounts are rejected for transfer and repayment with the same message, and that a whitespace-only remark still becomes null for the renamed request types.